When buying cached chapters in bulk, the purchase can fail or crash if one of the selected paid chapters has no known price. Chapters without a price should be skipped so that the remaining chapters are still bought normally.

The bulk purchase takes `feeChapters` and, for each one, calls `addChapterBuy` with the price from `chapterPrices.get(chapterCacheInfo.getChapterId())`. The map returns an Integer, so a chapter with no entry gives null. If the parameter is a primitive int, unboxing that null throws a NullPointerException inside the flatMap and ends the whole stream. If not, a null price is sent to the server. Either way, one chapter without a price spoils the batch.

I'll read the price once into a local, and when it is null I'll return `Observable.<CreatedResult>empty()` so the chapter adds nothing and the other requests still go out. I'm not using a default price of zero, because that could record a wrong purchase. Anything downstream that counts results against `feeChapters.size()` probably needs a look, since skipped chapters emit nothing. A test should mix priced and unpriced chapters and check that only the priced ones are requested, each with its mapped price.